The divider setup on the deposit pre-sale detail order list calls the divider builder through single-letter methods (a, c, b). These are unreadable and are not the builder's named API. The list should keep its 10dp color_F5F6F7 divider, written with the builder's readable method names.

In initAdapter, the order list gets a HorizontalDividerItemDecoration built with .a(color), .c(R.dimen.divider_10) and .b(). It is unclear what those letters mean, and nothing at the call site says which one sets the color, which one sets the size and which one builds. Other screens use the same builder with different letters (j, n, p), and in one place named and letter calls are mixed. So I am moving every call site to color, sizeResId and build, which the builder already exposes. That makes the code readable, and it stops depending on letters that differ from place to place.

This is a rename only. The color argument (ContextCompat color_F5F6F7) and the size (divider_10) stay the same, so the divider should look exactly as it does now. I still need to check that sizeResId takes a dimension resource id the same way the old size call did. The other call sites in the project should be converted the same way. A quick check is that the list still draws its 10dp F5F6F7 separators.